The eSIM discovery code still calls its token-registration-retry, push-check, parked-profile and logging helpers on `WindowInsetsCompat$TypeImpl30`, but those helpers now live in a different class. Every discovery call site, including the discovery job runnable, needs to use the helpers' current home. The build depends on it, and discovery retry behaviour must stay exactly the same.

Today `DiscoveryJobRunnable` fails in two ways, both routed through `WindowInsetsCompat$TypeImpl30.setTokenRegistrationRetryRequired(eventType, true)`. First, when `internalService` is null it logs "Cannot bind IInternalEuiccService.", sets the retry flag and reports code 786434 with a zero duration to `ServerLog`. Second, when `executeDiscoveryJob` throws `RemoteException` it logs the error and sets the same flag before logging. The need is not a behaviour bug. The helper has a new owning class, so the import and both calls have to point there. I keep the arguments, call order and log codes untouched.

I could leave forwarding methods on the old class and touch nothing here. That would keep two homes for the same logic, and they could drift apart. Moving every caller at once is cleaner. The same move is needed in `ProfileDiscoveryTask`, `ProfileDiscoveryPushPredicate` and `ProfileDiscoveryJob`, for `isPushRequest`, `isPushServiceSupported`, `getParkedProfileCarrierInfo` and `logEsimParkedProfileEventData`. Any other callers probably need a look too.

A test should pin down both failure paths. When binding fails, or the service throws `RemoteException`, the retry flag must end up true for that event type, and the expected `ServerLog` entry must still be written.